The group privilege classes, starting with PrivGroupFunctionAuthority, build their catalog SQL, trace messages and the function signature string through long chains of `new StringBuffer().append(...).toString()`. The main query in particular is one very long line that is hard to read, review or edit. I'd like these strings written as plain concatenation so the intent is obvious at a glance. The generated SQL, trace text and signature strings must stay exactly the same. The sibling group method and index authority classes use the same pattern and should be brought in line at the same time.

In PrivGroupFunctionAuthority, four strings are built from StringBuffer append chains. The first is the query against SYSCAT.ROUTINEAUTH, SYSCAT.ROUTINES and SYSCAT.ROUTINEPARMS, with the escaped `name` inserted as the SPECIFICNAME literal. Two more are the trace lines, "Exception = " plus the context exception's message and "SQLException = " plus the caught exception's message. The last is `origparms`, which is `fncname` followed by `function.getInputTypesString()`. Each chain creates a synchronized buffer, appends a few pieces and converts it to a String right away. None of the buffers is reused or passed anywhere. Most of the pieces are literals, so the buffer does no useful work, and it hides the SQL text among `.append(` calls.

I see two options. I could swap StringBuffer for StringBuilder, which removes the needless synchronization but keeps the clutter. Or I could use the `+` operator, which javac compiles into equivalent building code, and which lets adjacent literals read as one continuous SQL fragment. I'll use `+`. It is shorter and clearer, and the result for these one-shot expressions is the same. I'll keep the literal fragments split exactly where they are now ("GROUP BY ...", "fp.typeName ...", "fp.ordinal ", "ORDER BY ...") so the text stays easy to compare and every space carries over.

Concatenation also has to handle nulls the same way. The escaped value is `name == null ? null : name.replace("'", "''")`, which has static type String. StringBuffer.append(String) renders null as "null", and string concatenation renders a null operand as "null" too, so the query text comes out identical whether or not `name` is null. The same holds if `getMessage()` returns null in either trace line. The conditional must be wrapped in parentheses inside the concatenation. Without them, `+` binds tighter than `?:` and the whole prefix would become part of the condition. That would still compile but build the wrong string, so the parentheses are required, not a matter of style. I'll keep the quote-doubling exactly as it is.

The surrounding control flow stays untouched. That includes `CommonTrace.write(T, sql)`, `context.setSQL(sql)`, the early return via `CommonTrace.exit(T, null)` when `context.getException()` is set, and the catch block that frees the connection and returns an empty GenericObjectVector. The same goes for the `nparms == inputindex && nparms > 0 || noparms` condition that decides when `origparms` is built.

The same pattern appears in PrivGroupMethodAuthority, in its query, trace lines and `methodName + method.getInputTypesString()`, and in PrivGroupIndexAuthority, where the query joins `filter` and `order`. I'll convert those in the same pass so the group authority classes stay consistent. In the index query, `filter` and `order` are concatenated as they are now. Whether they can ever be null is worth a look, but either way the output matches what append produced. Other authority classes probably share the idiom and could be handled later.

A test should pin the exact SQL string passed to `context.setSQL` for a given specific name. It should use a name containing a single quote to check the escaping, and a null name to check that the text is unchanged. It should also check that the `origparms` handed to the PrivGroupFunctionAuthority constructor equals the routine name followed by the input type string. Comparing the trace output for both exception paths against the previous text would confirm that nothing outside the code structure changed.